When I change the text size on page 809 and then come back to the help document page, it still shows the old text size. The help page should apply the current text size whenever it is shown again, so the size setting takes effect everywhere.

The constructor of HelpeDocumentPage creates the WebView as a local variable, runs WebViewSetting.set on it once, and loads the help HTML. receiveFocus is empty. So whatever text size WebViewSetting picked at construction stays for the page's whole life. A size chosen later on 809 never reaches this WebView. The CustomActivity base now calls receiveFocus on the top page when the activity resumes after a pause. That makes receiveFocus the natural hook for refreshing the setting.

I'm turning the WebView into a field so that receiveFocus can call WebViewSetting.set on it again. SchoolWebPage gets the same treatment. Reloading the HTML is not needed, since the size is a WebView setting. It still needs a look whether WebViewSetting.set is cheap and harmless to call repeatedly, since it probably re-applies more than just the text size. A test should change the size, bring the page back into focus, and check that the WebView's text zoom matches the new choice.